Icon and image painters across the app are still typed as the project's own `ImagePainter` wrapper instead of the standard Compose `Painter`. Call sites such as `showItemButton` and the restart lambdas that re-invoke them should accept and pass the standard painter type, so painters from any Compose source work without casts or adapters.

Right now `IconButtonRestartLambda` handles case 8000 by casting `arg0` to `ImagePainter` before it re-invokes `MypageScreenComposables.showItemButton`. Since `showItemButton` now takes a `Painter`, that cast has to become a `Painter` cast as well. If the restart lambda keeps casting to the old type while the callee's signature moves, the call no longer matches. Recomposition could also throw a ClassCastException whenever the stored argument is a plain `Painter`. The other arities in the same dispatch, such as `FilterIconButton` with its `TextLayoutKey` argument, stay untouched.

I'm swapping the import for `androidx.compose.ui.graphics.painter.Painter` rather than keeping a wrapper subclass. The producers across the screens, `painterResource`, `imagePainter` and `load`, now declare their results as `Painter`, and the consumers `IconKt.icon` and `image` take them directly. Any other restart or dispatch lambdas that still cast to `ImagePainter` probably need the same treatment and are worth a search. A test should recompose `showItemButton` through the restart path with an ordinary `Painter` and check that the call goes through without a cast failure.